An assign action can only release a lock today. That mode also overwrites the value when the attribute has no expression, and no action can lock the value an attribute already shows. The action's flag should carry a lock state instead: 1 locks the value that stands now, and 0 releases it and computes it again from the attribute's expression.

In `Attr.assign`, the `release` flag clears `locked` on the cell, or on each row of a column. It then calls `recompute` if there is an expression, and otherwise stores `v`. So the flag mixes two meanings. `v` is a value only where there is no expression, and nothing in `Attr.assign` can set `locked` to true. I want `v` to be a lock state whenever the flag is set, read with `Expr.truth`. I will put the work in one per-row helper, `lock(row, on)`, because `ActionAssignColumn` also needs it per row. That helper returns if there is no cell. When locking, it calls `get(row)` first so the value that stands is probably brought up to date before it is frozen. When releasing, it recomputes only where `expr` is non-null. With no expression, a release now just unlocks and keeps the value. It no longer stores `v`. The row scoping through `env.rowOf(endlessParent)` stays as it is.

Every caller changes too. `ActionAssign` and `ActionAssignColumn` rename the flag and pass it through. A missing list element in a column means release. `AttrRowCount` must ignore lock states so it does not take them as a row count. The parser and any other callers that set the old flag still need a look. Tests should pin down four things: a locked value survives a change upstream, 0 unlocks and recomputes, a row event touches only its own row, and the row count is left untouched.